When a user registers with the "show password" activation method, the app shows a "your password is …" dialog. After the user closes it, the "sending request" progress indicator can stay on the login screen, so the app looks busy. The closed dialog should leave the login screen clear of that indicator. This should hold for both the legacy and the REST registration paths, and both paths need test coverage.

In RegisterDialogFragment, both success branches show the password by calling MiscUtils.AlertDialogBasedOnResult. One branch handles result.getPassCode(), the other response.getString("passCode"). Both pass null as the last argument, where the loader could go. The loader is probably what puts up "sending request", and since it is never handed over, closing the alert does not dismiss it. I'll pass loader in both branches so the dialog helper can close it when the user dismisses the alert. I still need to check that AlertDialogBasedOnResult handles a non-null loader and dismisses it on close. Fixing only one branch would leave the other API path broken, so both change together.

The existing test, registerWithPasswordShownThenAcceptGdprLegacy, hardcodes Server.setApi("legacy"). I'll move its body into a helper, registerWithPasswordShownThenAcceptGdpr, that takes the api string, and add Rest and Legacy tests that call it. Right after Phone.back() closes the password dialog, the test should assert that Phone.find(text(R.string.sending_request)) is null, using Phone.screen() as the failure message. The later checks, on login_mobile and the server's gdpr=false description, stay as they are.